The player's surface-fitting code assumes every video frame is 320x240. For any other frame size, the letterboxed image has the wrong proportions and offsets and looks stretched or squashed. The frame should fit the surface using the real target image dimensions, keeping their aspect ratio and staying centered.

Right now surfaceChanged works out widthScale and heightScale by dividing the surface width and height by the literal constants 320 and 240. It takes the smaller scale and builds scaleImageWidth, scaleImageHeight and the centering offsets from those same literals. So the aspect ratio is always 4:3. A 16:9 or other-sized stream gets drawn into a 4:3 box no matter what its real shape is. The class already carries targetImageWidth and targetImageHeight, or probably will once the player knows the stream size, so I'll compute the scales and scaled size from those fields. The min-scale and centering logic stays as it is.

The fields are ints, so I cast to float before dividing. Otherwise integer division would truncate. If they are zero when the surface changes, the scale becomes infinite or NaN, so I need to check when they get set compared with surfaceChanged. The comment still says 320x240 and should be reworded. A test should feed a non-4:3 target size and check the scaled size and offsets.